The settings dialog class is still called ConfigurationDialog2, even though it is the only settings dialog and its title key is already "ConfigurationDialog.title". The "2" suffix makes it look like a temporary copy. It should simply be named ConfigurationDialog everywhere it is used.

FileChooserListener holds a ConfigurationDialog2 as its owner and uses that owner as the parent for showOpenDialog. It also calls the static ConfigurationDialog2.imageFileFilter() to filter the chooser. The name is only a label, and nothing in the listener's behavior depends on it. So the fix is a straight rename of the class and its constructor, not a wrapper or subclass that would keep both names alive. Keeping an alias would leave the confusion in place.

Every reference must move at the same time, or the build breaks. That means the field, constructor parameter and static call here, plus the other helpers that take the dialog as owner: EditRowListener, DeleteRowAction, DoubleClickAdapter, WindowCloseAdapter, AddEntryListener, SelectionEnabler, RowSelectionListener and TaxTableFormat, including its javadoc link. ParkettstudioClient.showPanel, QuoteCreator's import and static calls, and the casts in SettingsTest also change. The resource keys already use "ConfigurationDialog.", so they stay as they are. The existing SettingsTest should still open the dialog, store the retailer company, and show it again after the rename.